The vend script item and the other REST request and result models are annotated from an unclear `c.a.e.v` package that the JSON mapping probably does not honour. Keys that differ from Java names, like "directType" for `validateType`, may be lost. These models must serialize and deserialize under their documented wire keys, with every field still included.

Today `VendScriptItem` marks each field with `Exposed` and `FieldName` from `c.a.e.v`, an unclear package. Gson, which the REST layer probably uses, would ignore them. Most fields here match their keys, so they might still work by accident. `validateType` does not: its key is "directType", and that key only holds if the converter reads the name annotation. The same pattern repeats across the sibling models, such as `StockReturnItem`, `VendorResult`, `VerifyAccountRequest` (where "verification_code" maps to `verificationCode`) and `StockRequest`. So I am fixing them all together, not one class at a time.

I will use Gson's own `Expose` and `SerializedName` with the same key strings, rather than renaming Java fields to match keys. Renaming would churn the accessors and break Java naming, and the comment on `validateType` already expects the key string to stay fixed. Field types, nullability and constructors stay as they are. The Gson setup probably needs a look: if it excludes fields without `Expose`, every field must keep that annotation, and the unneeded `c.a.e.v` dependency should go. A test should round-trip a `VendScriptItem` and check that "directType" fills `validateType`, and do the same for "verification_code".